Collections of maps come out as broken JSON. Values containing quotes, backslashes or similar characters are written raw. Elements that are not maps still advance the comma counter, which probably leaves stray commas in the array. The output should always be valid JSON.

Right now bulidCollectionRecord writes each map entry's value by passing en.getValue().toString() straight to UtilBase.convert and wrapping the result in quotes. Nothing escapes it, so a value with a double quote or a backslash ends the string early. The comma counter i is also incremented at the end of every loop pass, outside the map branch. A non-map element writes nothing but still counts, so the comma check that depends on i probably emits a separator with no object before or after it. The doc comment even describes that behaviour.

To fix the values, I'll run them through the existing UtilBase.jsonFilter before charset conversion, so the escaping works on the original text. For the counter, I'll move i++ inside the map branch, right after the closing brace. I'll also update the comment to say non-maps do not advance the counter. A test should cover a list that mixes maps with non-map elements, including leading and trailing ones, plus a value containing a quote, and check that the result parses as valid JSON.